The watch connector's reply-to-command lookup and command-to-event lookup have no named types. Readers and other code cannot refer to what commandIdMap and commandEventMap hold. Give each map a named, documented type, so its key and value meaning is clear and referable.

The connector relies on two lookups. commandIdMap maps the leading byte of a device reply to a command id. commandEventMap maps a command id to an event class that implements ICmdEvent. Today their shapes are only implied by how they are used, so nothing names or documents them. The simplest fix that matches the existing style is two static nested classes inside YoucyWatchControl. They extend HashMap with the exact generic parameters: Integer to Integer, and Integer to Class<? extends ICmdEvent>. They get no behaviour and no entries of their own. That keeps them pure type carriers rather than new storage that could drift from the real maps. I need to import java.util.HashMap next to Map.

The Javadoc should say plainly that nothing instantiates these classes, so nobody mistakes them for live registries. Other files probably reference or declare fields with these types, and those still need a look. There is no runtime behaviour to test. A compile check that the generic bounds accept ICmdEvent subclasses is enough.